The search bar's editable text field keeps stealing focus. Once it is shown, any later relayout of the bar, such as the end icon changing and narrowing the field, pulls focus back into the search field, even after the user has tapped another input. The field should take focus once, when it first appears, and then leave focus alone so the user can move to other fields without being dragged back.

Right now the editable branch of SearchText attaches the focusRequester and also calls requestFocus from an onGloballyPositioned modifier. The comment above the field says this is on purpose: focus is requested on every layout pass. That is the cause. Anything that re-places or resizes the field makes it grab focus again. An end icon narrowing the row is one such trigger, and so is likely any parent relayout. The read-only branch never attaches the requester, so it is not involved. I'm moving the request into a LaunchedEffect keyed on Unit, placed after the BasicTextField inside the editable branch. That runs once when the branch enters composition, which is after the requester is attached through the modifier chain. Leaving the field out of composition and coming back, for example by toggling to read-only, re-arms the effect, and that seems right for "when shown". I'm dropping the onGloballyPositioned import, adding LaunchedEffect, and rewriting the comment to say focus is requested once.

The test should host SearchBar next to a second text field. It should assert that the search field is focused at first, then click the other field and check that it holds focus. Then it should change the end icon so the bar lays out again, and assert that focus stays on the other field.